The appointment flow test checks that a picked ID image which cannot be read sends the user to the error screen with an error code ending in "001". It does not check a file that has an image name but holds no picture data. That case should give the same error and then return to the ID scan screen. Without a test, a decoding crash or a silent pass could go unnoticed.

Right now the test picks an unreadable file from the gallery and presses continue. It expects an ErrorActivity intent whose errorcode ends with "001", feeds back result 100, and checks that IDScanFragment is shown again. A file that exists and can be read but fails to decode as an image goes down a different path in the app, probably a bitmap decode that returns null. Nothing pins that path down yet, and that gap is the reason for the test.

I'll add a second case in the same place, right after the first one returns to IDScanFragment. It writes the plain text "not a picture" with Files.write into a file called id_card.jpg in the activity's cache dir. Then it calls pickFromGallery and clicks button_continue. It expects ErrorActivity with the same "001" suffix, answers with result 100, and checks that IDScanFragment is shown again. The ".jpg" name matters, so the app can't reject the file by its extension and has to try decoding it. I'm assuming the app reports this failure with the same error code, and I still need to confirm that in the code. The only other change is the java.nio.file.Files import.